In the menu planning view, the buttons for moving a label up or down, and the button for saving a new menu, have no working handlers. The view also has no help context of its own. Users need to reorder the labels in the ingredient table one step at a time. The new order must be saved, and the moved label must stay selected. Saving a new menu should show a busy cursor while it runs, and the cursor must come back even if creation fails. F1 help should open the menu editor help topic.

The view keeps its labels in `ingredientViewer`, backed by `labels`, which `loadLabels()` refills. Nothing yet reacts to the up, down or save-new buttons, and nothing supplies a help context. The view probably wires its buttons and help to handler classes by name, so the practical need is to provide those handlers. I should still check where they get registered. I'll write them as static nested classes that take the `MenuPlanningView` in their constructor. As nested classes they can reach the private `ingredientViewer`, `labels`, `menuImage`, `loadLabels()` and `createNewMenu()` without widening any visibility. The other editors use the same handler-class style.

The down and up handlers share a shape. First they read the viewer selection. If it is not an `IStructuredSelection`, they return silently. If it is empty, they show an info notification built from `AppMessages` "wait" and "select.label", with the view's menu image. Otherwise they take the first selected `Label` and compare it with the boundary row. Down compares against the element at the last table index and up against the element at index 0; if the display orders match, nothing happens. Otherwise they look up the neighbour with `getElementAt(displayOrder ± 1)`. That only works if display orders line up with table rows starting at 0. I'll note this dependency in a comment, because a gap in the orders would pick the wrong neighbour. The two orders are then swapped, and both labels are saved through `MenuPlannerService.updateLabel` with `SyncOption.SYNC`.

To reselect the moved label, I read the selection index before the reload, since `loadLabels()` plus `setInput` replaces the table contents. Then `EditorManager.selectItemAt` targets that index plus one for down, or minus one for up. I considered reselecting by object identity instead. The reload creates fresh label instances, though, and selecting by index matches how the other views call `EditorManager`.

Save-new takes the site's shell and sets a wait cursor, then calls `view.createNewMenu()`. The cursor is reset to null in a `finally` block, so an exception cannot leave the busy cursor stuck. `BusyIndicator` would be an alternative. But the work stays on the UI thread either way, and setting the cursor directly keeps it explicit.

The context provider returns a change mask of 0, so the context does not follow selection or focus. It ignores the target and always returns `HelpSystem.getContext("com.taldelin.dralevia.ui.menueditor")`, and it returns null for the search expression. That should be enough for a single static help topic. The file needs new imports for `ISelection`, `HelpSystem`, `IContext`, `Cursor` and `Shell`. `SelectionAdapter`, `IContextProvider`, `Label`, `NotificationService`, `EditorManager` and the services are probably imported already, but I need to confirm that. I also need to check that the help context id is actually registered in the plugin's help contexts.

Tests should cover these cases:
- Moving a middle label down swaps its order with the next row's, calls `updateLabel` for both labels, and selects the next index.
- Moving up does the mirror of that.
- Up on the first row and down on the last row change nothing and save nothing.
- An empty selection shows the notification and saves nothing.
- Save-new restores a null cursor even when `createNewMenu` throws.
- The context provider returns the menu editor context for any target, a mask of 0 and a null search expression.